The activities use unclear support-library names: a one-letter base class `c` and calls like `g().a(true)`. This makes the code hard to read and maintain. The screens should use the real AppCompat and fragment names, and behaviour must stay exactly the same.

OpenActivity currently extends `c`, imported from android.support.v7.app. In onCreate it calls `g().a(true)` after finding its views. From context, `c` is the AppCompat activity and `g()` returns the support action bar. The call turns on the up arrow, which fits the onOptionsItemSelected handling that MenuItem implies. It makes sense to write these with their public names, AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). Keeping the short aliases would hide what the screen actually does.

The same renaming has to reach Privacy and MainActivity. There `f`, `k` and `o` become Fragment, FragmentManager and FragmentPagerAdapter. The adapter's `a`, `b` and `c` become getItem, getCount and getPageTitle, so the overrides still bind. Other activities and adapters probably need a look as well. A Robolectric test should open OpenActivity with "data" and "position" extras after MainActivity has set up. It should check that the action bar shows home-as-up and that the given position is displayed.